When fetching the scale notification data fails, the model bean keeps a partly filled bean, and every later call to getScaleNotificationBean returns that stale, incomplete result without trying again. A failed fetch should leave nothing cached, so the next call retries the fetch.

Right now `_fetchData` creates a new `ScaleNotificationBean` and assigns it to `_scaleBean` inside the try block. It does this after it calls getWLSModelContext, but before it gets the JMX handle and before anything else that can fail. When the catch block logs the exception, `_scaleBean` has already been set to that empty or half-populated object. Since `getScaleNotificationBean` only fetches while `_scaleBean` is null, one transient failure makes the broken bean stick for the life of the model bean. The comments even describe this as intended. The simplest fix is to set `_scaleBean` back to null in the catch block.

I could build the bean in a local variable and assign it only on success. That would mean moving the assignment past every use of `_scaleBean` in the fetch body, so the catch-side reset is the smaller change. The `handle == null` branch probably doesn't throw, so it may still leave a non-null bean. I need to check what that branch does. The comments in both methods need updating, and callers must now handle a null return. A test should make the fetch throw, check that the first call returns null, and check that a second call fetches again and returns the filled bean.